The three ship types (the Athena, Dionysus and Zeus mujian) are picked everywhere by comparing an integer against the bare numbers 1, 2 and 3. In the archive screen the stat lookups, portrait choice, skill label and selection animation all do this, and so do the config, tutorial-config and gameplay screens. Nothing in those comparisons says which number means which ship, so a reader has to remember the mapping, and a wrong number would go unnoticed. I want each ship type referred to by a readable name, used the same way in every screen, with no change in behaviour.

Right now the archive screen's helpers (getCurrLv, getMoveSpeed, getLeiDa, getZuoCang, getNengLiang, getXueLiang) each branch on mjType == 1, 2 or 3. They pull from the athena, dionysvs or zeus tables in Declare. The drawing code does the same with mj_select. It picks mj_cr.png, mj_cl.png or mj_cm.png, picks the skill label (锁定, 热血 or 冻结), and picks the r/l/m frame prefix with its mj_l offsets when layer == 2. The numbers carry the meaning but never say it. The only hint is that the array names happen to line up with them.

The mapping is not written down anywhere that the code refers to, and that is the real problem. ConfigView, JiaoXueConfig and PlayGame repeat the same 1/2/3 tests with other variable names (curr_mj, currMuJian). A change to one file that slips a number would give a ship the wrong stats, hitbox or image, and no compiler would catch it. Naming each type once in Declare, next to the per-type arrays it already holds, makes every comparison self-explanatory. I'll add mujian_athena, mujian_dionysvs and mujian_zeus there and compare against them.

I thought about going further: an indexed table of per-type arrays, or a switch, which would fold the six near-identical getters into one lookup. That is a bigger restructuring. The getters differ a little between screens; ConfigView's volume getter, for example, adds a stored base value first. So I'll keep the existing if/else shape and swap only the literals. The change stays mechanical and easy to check. I'll keep them as plain int static constants, not an enum type. The values are stored and read back as ints (curr_mj, mj_select, the DB parameters), and an int constant fits that without any conversion.

The constants have to be exactly 1, 2 and 3, in that order: athena 1, dionysvs 2, zeus 3. Saved selections and the current range checks depend on those values. ConfigView still clamps curr_mj with literal bounds (curr_mj < 1, curr_mj > 3), and I'll leave those alone for now. Those bounds describe the range, not a single ship, and changing them would be a separate decision. PlayGame's size setup handles athena and dionysvs explicitly and lets everything else fall into an else. That stays as it is, so zeus keeps getting the else dimensions. An mj_select outside 1–3 still matches nothing in the getters and returns 0, just as before.

Every screen that tests the ship type moves over together, so none keeps its own private idea of the numbers. That covers this archive screen, ConfigView (getCurrLv, getGuaiOrder, the zeus-only scroll-range and monster-count branches, and the stat getters), JiaoXueConfig's portrait drawing, and PlayGame. PlayGame has the hitbox tables, the dionysvs radar damage scaling and the per-type death-state handling. Other places in the project probably still compare against bare numbers and need a search, but only where the number really is a ship type and not some unrelated counter.

A test should confirm the three constants equal 1, 2 and 3. It should also show, for each type and a few levels, that the archive getters return the same values as reading the matching Declare array directly: exp, speed, radar, volume, ev and hp. A quick check of the archive screen with each ship selected should show the same portrait, skill text and animation frames as before. In the config screen zeus should still get the ten-monster list, and in gameplay dionysvs should still get the radar damage scaling.